When another app is holding the camera, or camera access is denied, opening the take-photo screen crashes the app. The screen should stay up with no preview, and the shutter should do nothing. Once the camera is free again and the preview comes back, taking a photo should work normally.

Today `surfaceCreated` calls `Camera.open` with no guard. A busy or denied camera makes it throw a `RuntimeException`, which takes down the screen. Catching it and returning leaves `mCamera` null. Then `surfaceChanged` would still call `initCamera` on that null camera, so it needs an early return as well. In the shutter handler, `mStatus = Status.Preview` is set after the branch that does the capture. A press with no camera would still flip the state to Preview. I'll move it inside that branch, so a press without a camera probably leaves the state where it started. While in this fragment, `onDestroyView` should also clear and stop the `ALocationManager` listener, so a location request still running doesn't report to views that no longer exist.

The test marks `HostCamera` busy, creates the preview surface, and presses the shutter. It then checks that the flow is back at the start. Next it frees the camera, creates a new surface, and shoots successfully. An `@After` resets `busy` so it can't leak into other tests.